A sync task can hang for good if its upload reply arrives before it starts waiting. The reply that resumes it is lost, and the task blocks forever. An early reply should still let the task go on, and it should still be able to wait once per page inside a loop.

Right now `awaitLatch` swaps in a fresh `CountDownLatch(1)` and then awaits it. The resume path probably counts down `latch`. If that countdown happens before `awaitLatch` runs, it lands on the old latch. The task then waits on a brand-new latch that nobody will ever release. The fresh latch per wait exists so a task can block once per page, but making it before the wait is what drops early replies.

I'll flip the order. The task awaits the current latch first, so a countdown that already happened lets it through at once. Then it sets up a new latch for the next page. The field gets `@Volatile` so the thread that sends the reply sees the new latch. The test should pin down that calling `resumeTask()` and then `awaitLatch()` in `doWork` finishes and does not hang. The comment also needs updating to say "after each wait".